The consolidated-settle click listener cannot be read or maintained in its current form. It calls helpers through package paths that other screens no longer use, and it builds its settle request with unclear type and method names instead of the HTTP and Rx library types the rest of the app now uses. It should read like the neighbouring screens, on the same shared utilities, while sending exactly the same settle submission.

When a settle model is clicked, the listener takes the presenter, `merId` and the model's `settleKey` and builds a JSON object holding both. It posts that JSON to `MerchantApi.SUBMIT_SETTLE_URL` with a cookie header read through `AppUtils.getString`, converts the reply with `ResponseObjectConverter`, and subscribes an `OrderSubmitDetailObserver` on the `RxSchedulersHelper.io_main()` schedulers. The problem is the names. The request is typed with unclear names like `f.i.a.j.b_2`, the result is cast to `g.a.c_2` and chained with `.b(...)` and `.a(...)`, and `AppUtils` and `StringUtils` come from `app.support` and `app.common`. The sibling screens and presenters have moved to `app.common.AppUtils`, `app.util.text.StringUtils`, OkGo's `PostRequest` and RxJava's `Observable` with `compose` and `subscribe`.

I'll follow that same pattern rather than create a local request helper, so every screen builds requests the same way. The JSON builder becomes `StringUtils.jsonOf` and the adapter becomes `toObservable`, matching the call the other files use. I still need to confirm that `jsonOf` exists with the same key-value argument form. I keep the order: `upJson` first, then `headers`, then `converter`, so the wire request does not change. Other callers of the old `app.support` and `app.common` helpers still need a look. A test should check that the posted body carries `merId` and `settleKey` and the cookie header, and that `OrderSubmitDetailObserver` receives the converted response.